The typeface fields in the acknowledgement, apps and tags adapters are named after Helvetica Neue Thin or Roboto Regular, but each one loads SF UI Display Regular. The tags fragment's grid layout manager is also named as if it were linear. These names mislead readers and should match what the code actually holds.

In AdapterAcknowledgement, the constructor loads "fonts/SF-UI-Display-Regular.otf" into a field called helveticaNeueThin. That one Typeface is shared by every row: onCreateViewHolder passes it to each ViewHolderItem rather than reading the asset again per row. AdapterApps and AdapterTags do the same thing with a field called robotoRegular. The names probably survive from earlier font choices. Whatever the reason, a reader could now reasonably assume a different font is in use. I am renaming the field to sfRegular in all three adapters so the same font has the same name everywhere. While doing this I am also renaming FragmentTags' linearLayoutManager to gridLayoutManager, since it is a GridLayoutManager.

These are pure renames. The asset path, the single load in the constructor and the values passed to the view holders stay the same. Each field is private, so only uses inside its own class need updating, and the compiler will catch any I miss. The layout manager is a local variable, but the scroll listener's findFirstVisibleItemPosition call reads it, so that call has to change too. No behaviour changes, so a build plus a quick look that the rows still render in the SF font is enough. No new test is needed.